The push-vote fragment binding still declares its collapsing header as the unclearly named type getStackFromEnd. Its child views are looked up through AudioAttributesImplBaseParcelizer.read, a helper whose name says nothing about what it does. Sibling bindings in the project are moving to the standard view-binding lookup and to real widget types. This one should follow. The collapsing header should be typed as what the layout actually holds, the Material collapsing toolbar, and its lookups should read plainly. Bind behaviour must not change: the same views are required, and a missing one still reports its id.

FragmentPushVoteBinding has a RelativeLayout root and thirteen required children. Inside a labelled missingId block, each child is fetched by assigning its R.id to the local id, calling AudioAttributesImplBaseParcelizer.read(rootView, id), casting every result except questionSeparator, and breaking out if the result is null. That way the id left in the local is the one reported for the failure. One field breaks the pattern: collapsingLayout is declared, passed to the private constructor and cast as getStackFromEnd. The comment next to that cast already says a view of another type there throws ClassCastException rather than the missing-view error. So the declared type matters at runtime, and it should match the widget the layout really puts at R.id.collapsing_layout.

The need is mostly legibility and consistency. Neither getStackFromEnd nor AudioAttributesImplBaseParcelizer tells a reader what it is. The other binding classes in this set are switching their finder calls, whether ChildViewFinder.findChildViewById or the same read helper, to ViewBindings.findChildViewById. Keeping this file on the odd names leaves it as the one place where a reader has to chase down what the lookup and the header type really are. It sits next to an AppBarLayout inside a collapsing header with the id collapsing_layout, so the natural type is the Material CollapsingToolbarLayout.

I keep the structure exactly as it is rather than rewriting bind. The labelled block, the reassignment of id before each lookup, and the null check and break all stay. Only the lookup call and the header's type change. That keeps the error path identical: a missing view still falls out of the block with the right id. questionSeparator stays a plain View with no cast, so any view type with that id is still accepted, as its comment says. I also considered leaving getStackFromEnd and just renaming the lookup. But then the field type would still be unclear, and callers using collapsingLayout would still need to know what that class is. Typing it as CollapsingToolbarLayout gives them the real API directly.

The edge case I need to check is whether getStackFromEnd really is a CollapsingToolbarLayout, or whether the layout XML puts some subclass or different widget there. If the layout declares something else, the new cast throws ClassCastException in bind, which is exactly what the existing comment warns about. So I should open the push-vote layout resource and confirm the element type at collapsing_layout before committing. I also need to check whether ViewBindings.findChildViewById matches the old read helper's behaviour: searching descendants of rootView by id and returning null when absent. It probably does, given that the sibling bindings are swapping the same helper, but it is worth a look.

Beyond this file, the imports change. androidx.viewbinding.ViewBindings and the Material CollapsingToolbarLayout come in, and the two o.* imports go out. The project needs the viewbinding artifact on the classpath, which the sibling bindings also rely on. Any fragment code that reads binding.collapsingLayout and calls methods on it as getStackFromEnd needs reviewing so it compiles against the new type. Whether the old getStackFromEnd class still has other users, and can later be removed, also still needs checking.

A test should inflate the push-vote layout and call bind, then assert that every field is non-null and that collapsingLayout is an instance of CollapsingToolbarLayout. A second case should remove one child, for example the view with id questionText. It should assert that bind throws the missing-view error naming that id, not a ClassCastException and not a different id. That confirms the lookup order and error reporting survived the swap.